The animated VIP button's frame filenames are built with the device's default locale. On phones set to locales that use non-ASCII digits (Arabic, Persian and similar), the formatted names don't match the bundled image assets, so frames fail to load. Asset names must come out the same whatever the locale.

ShiningButton builds each animation frame's name with String.format("vip-button%02d.png", imgIndex), which uses the default locale. On a device whose locale formats digits with another script, %02d can produce non-ASCII digits. The lookup in DeviceInfo.getScaleImage then probably misses the asset, and the AnimationDrawable gets bad frames. The frame-order arithmetic is fine. Only the digit rendering depends on the locale.

I'll pass Locale.ROOT explicitly, which needs a java.util.Locale import. Switching to concatenation with manual zero-padding would also work, but keeping the format string changes less and stays readable. The same pattern turns up wherever the project formats resource names: avatars, unit icons, sounds, battle backgrounds, PurpleLightbutton. Those need the same fix, and any other call sites still need a look. A test should set the default locale to something like Arabic and check that imgIndex 25 yields "vip-button25.png" and 1 yields "vip-button01.png".